The Robolectric app tests cannot reach a signed-in state through the actual login screens. A test that needs to be logged in has no way to start at the login menu, enter a mobile number and password the way a user does, and land on whichever home screen the app opens. Tests need this so sign-in behaviour is exercised for real rather than faked.

AppTest already has the launching helpers I need: it can launch an activity from an intent, read the next started intent, and follow a chain of starts until nothing new is started. What it lacks is one helper that walks the real sign-in flow. I'll build MenuLoginActivity, click btn_sign_in, and launch the LoginActivity that this starts. Then I'll type into the inner edit text of the AppEditTextPhoneAnimation and EditTextPasswordAnimation fields, click sign in, and wait with waitUntil for the next intent. The home screen can be MainActivity or MainShopActivity depending on the account, so I'll launch whatever intent comes next and return that activity started, without naming a class. Callers probably hold numbers in the international "60…" form, while the phone field takes the local form, so I'll rewrite a leading "60" as "0" and pass other numbers through as they are.

The app ignores taps while it is offline. Because of that, HostApp must report an active network with the internet capability, or the clicks do nothing. If no intent ever appears, the check should fail with a message naming the mobile number rather than hang. A test should sign in a stubbed Server account and assert that the returned activity is the expected home screen.